Users have no way to share a set of measures as a link. Today they can only share files or images. We want a share action that puts a single store link into the system share sheet. The link should carry the selected measures, together with the user's unit and area layout, so a recipient can open them. Separately, after a measure is saved, the app should occasionally ask for a Play rating, without nagging new users or repeat visitors.

The sharing code builds images and hands files to the share sheet through the FileProvider. It has nothing that carries measures as text. The save path in the effect lambda upserts a measure, gives haptic feedback, resets state and selects the saved id, and it already calls into the sharing code for a review check afterward. That check is what I add here. The link sharer reads the current settings for the unit and the layout's square-feet value, and puts those and a copy of the measures into a payload. The share codec turns the payload into a store link with the measures in its referrer. The link goes out as a plain-text ACTION_SEND through a chooser with no title.

The review gate asks only once settings.saves reaches at least 3 and at least 30 days have passed since reviewAsk. A context that is not an Activity simply returns, and nothing is recorded. I record the ask before starting the flow, so a flow that fails is not retried on the very next save. The settings copy keeps every field except reviewAsk; its 0x5FF mask clears bit 9. The helper behind A.z_2() has an unclear name, so I need to confirm it returns the review manager. ReviewFlowListener then has to launch the flow on the Activity.

Tests should cover these cases. Fewer than 3 saves starts no flow. An ask inside the 30-day window is skipped. An eligible save updates reviewAsk to now and leaves the other settings untouched. A non-Activity context changes nothing. The shared intent's text should match the codec's link for the current unit and layout.